Several view lookups in the project still use explicit casts on findViewById results, and one explicitly casts a null argument. These casts are redundant and raise lint warnings. The wanted outcome is to remove them without changing behavior, leaving the code quieter and easier to read.

In ZoomRotateTouchListener, the instruction dialog is built with setContentView(R.layout.dialog_instruction). The code then casts dialog.findViewById(R.id.instruction_done_text) to TextView, but it only calls setOnClickListener on it, and that method lives on View. The cast buys nothing, and it is the only reason the TextView import exists here. Dropping both leaves the listener, the holder.onInstructionDone call and the requireNonNull window-animation line as they are. Assuming the project compiles against an API where findViewById is generic, the other call sites can also lose their casts, because the assignment target type is inferred. The adapters, filter, slogan and sticker fragments are like this. In SloganFragment, the (String) null passed to Drawable.createFromStream can become plain null, provided there is no overload ambiguity.

One edge case: if an id ever points to a view of a different type, the ClassCastException moves to the assignment instead of the cast. Runtime behavior is otherwise the same. No new test is needed, but a build with lint and a quick open of the instruction dialog to confirm its done button still fires is enough.